The widget classes in the fiber TV app import resources through per-type classes such as R$id, R$layout and R$string, rather than through the generated R class. They also get argument checks from an unclearly named helper, ToStringHelperFactory. This makes the widgets awkward to read and tangles them with an odd utility. DetailsPageView and its sibling widgets should use the standard R resource references and the standard precondition checks. Their behaviour should stay the same: the same ids, layouts, strings and rejected arguments.

Today DetailsPageView imports R$id, R$layout and R$string. It sets its id with R$id.details_page_view, reads the default toolbar title from R$string.app_name, and inflates the header with R$layout.details_header_view. Its constructor rejects a PageUnion without a details page by calling ToStringHelperFactory.checkArgument. These are the same resources and the same check that the standard tooling expresses as R.id, R.string, R.layout and Preconditions.checkArgument. The nonstandard spelling is the only problem, and it appears across the widget package. ImageItemView, CloudViewHolder, SegmentedRadioGroup, ManualRecordingListItemView and InlineExpandableItemView carry the same pattern, so they all change together. CloudViewHolder also swaps ViewHolderBase for RecyclerView.ViewHolder.

I am replacing the imports with the single R class and Guava's Preconditions. I am not adding a local wrapper. A wrapper would just keep another indirect name alive, while checkArgument from Guava already throws IllegalArgumentException on a false condition. That matches what the existing helper is used for here. The argument passed stays pageUnion.hasDetailsPage(), so the accepted inputs are unchanged. The toolbar-title logic and the header inflation also stay as they are apart from the reference spelling. I should still confirm that ToStringHelperFactory.checkArgument throws the same exception type, so that callers catching it are not surprised.

A few things need a look elsewhere. The unnamed package imports probably can be deleted once no file uses them. Guava has to be on the build path. The other widget files not in this set may still reference R$ classes. A test should check three things. Constructing DetailsPageView with a union that lacks a details page throws IllegalArgumentException. A valid one gets the details_page_view id. getToolbarTitle falls back to app_name when there are no title elements.